In the high-work job ticket screens, the parent fragment exposes its loaded HighWorkJobBean as `getHotWorkByIdBean`, a name apparently carried over from the hot-work screens. This misleads anyone reading the high-work code. Rename it so the accessor and its field match the bean type, with no change in behaviour.

HighSubmitJobTicketFragment stores the bean it fetches in `mHotWorkByIdBean` and then calls `initViewPager()`. The field holds a HighWorkJobBean, and its getter is `getHotWorkByIdBean()`. In modes 2 and 3, each child page (One, Two and Three) casts `getParentFragment()` to the parent and calls that getter. Three then reads `getRiskFactorsRecord()` from the bean and calls `initValueTwo()`. The "HotWork" wording is probably left over from a sibling hot-work feature, and it makes this code look as if it handles the wrong ticket type.

I am renaming both the field and the getter to `mHighWorkJobBean` and `getHighWorkJobBean()` in the parent, and updating all three child fragments together. The field and getter are both renamed, not just one, so the name matches everywhere. The rename is purely mechanical. It is still worth searching for any other callers of the old getter, because any that remain will fail to compile. A smoke test should confirm that the pages in modes 2 and 3 still fill in their values from the fetched bean.